The enum of roles a person list can be narrowed to, or an invitation can be for, is called MappingRecord in the model package. The name suggests a stored mapping row rather than a choice between STUDENT and PARENT, and it is easily confused with MappingItem. Give the type a name that says it is a role option, used consistently at every place that refers to it.

In the query source, the person lookup reads queryRequest.mapping as a MappingRecord in two places and turns it into an int id, with 0 when it is null. The enum itself only holds STUDENT(4) and PARENT(5) with an id and a lowercased key. It implements roles.MappingRecord, which probably needs the same rename. This is a pure rename. The id values, the null-to-0 fallback and the query logic stay the same. I am not adding a type alias, because keeping both names would carry on the confusion.

Every user of the type has to follow: QueryRequest.mapping, PersonListRoute, MappingItem.record, RoleRepository.roles, EntityRegistry.labelFor, PersonFlags.canEdit, the casts in ButtonLambdas cases 27 and 28 and PersonActionHandler case 17, the insert in ViewModelJob, and the tests. Local variable names such as mappingRecord can stay as they are. The existing tests should still show that InvitePersonUiState offers the entries with STUDENT selected, and that the PARENT label resolves to "parent".